In history, deleting one record from a day that still has others leaves that day's row showing the old total, because the row is only touched once the day is empty. Such a delete should refresh the day's row with the new total, as an edit already does.

In HistoryFragment's result handling for day rows (type 1), the day is reloaded through dataLoader.getDailyTransactions, and a fresh entry is built from daySummary.getTotal(). That entry replaces the row only on an edit (action 2). On a delete (action 3) the row is removed if the day has no records left, and nothing happens otherwise, so the stale amount stays. I'll route a delete that leaves records to replaceChild and keep removeChild for the empty case. I prefer this to a full adapter reload because the day is already reloaded and the row can be swapped in place.

The test in HistoryTest extends the existing day-dialog flow. It opens the first of the day's two records and clicks action_remove, then feeds the result back to main. It checks that the row types stay [0, 1, 4, 1], so the day row is still there. It also checks that the removed record was the "move" note and that row 2 now reads 100.00.